The extensions file carries a pile of alias names for the throttled click listener, plus an alias for hide. Every alias does the same thing, so callers spell it differently everywhere, and that makes the code harder to read and search. Remove the extra spellings and have every caller use setThrottledClickListener directly.

Right now the extensions file defines setOnClick, setSafeOnClickListener, setDelayedClickListener, setOnClickAction, setOnDebouncedClick, setClickHandler and setDebouncedClickListener. Each one only forwards to setThrottledClickListener, and the last one also passes a throttleTime through. invisible() just calls hide(). Because the extensions exist, view holders picked different ones. This one binds binding.root with setDelayedClickListener to call listener.onModelLongClick(model). Renaming the call keeps that behaviour, since the alias only forwarded the action. Oddly, a click routes to onModelLongClick. That is not what this cleanup is about, so I leave it as it is.

I'm deleting the aliases instead of deprecating them. A deprecated alias keeps the ambiguity around, while deleting makes the compiler point to every remaining caller. So every file that imports a removed alias, or calls invisible(), has to switch over, including modules I haven't opened yet. setClickListener, setClickAction, visible and toVisible stay for now. A compiling build is the real check, along with a tap-throttling test on one holder.